The signature keys in app.keys (IntKeySignature, EmptySignature, ObjectKey) implement a local CacheKey interface instead of Glide's Key. Glide therefore cannot use them as request signatures. The frame adapter also builds its requests through unclear internal calls. The keys should plug straight into Glide's own Key API. Then the night-mode and app-version signature for frame thumbnails works with Glide's caching.

Today IntKeySignature implements CacheKey. Its updateDigest passes the digest to the wrapped key, then appends the int as four big-endian bytes, and hashCode goes through HashUtil.combine(intValue, key). Glide's Key contract asks for updateDiskCacheKey plus consistent equals and hashCode. So I move the class to com.bumptech.glide.load.Key, rename the method, and keep the digest content and order exactly as they are, so the disk-cache identity of a given version and night-mode pair does not depend on which interface is used. For hashCode I use Glide's Util.hashCode(key, intValue) rather than keeping a separate helper. The resulting value may differ from the old one, but hash codes are only used in memory, so that should be harmless as long as equal signatures still hash equally.

The same switch is needed in EmptySignature and ObjectKey, and ObjectKey's null check becomes Preconditions.checkNotNull. FrameAdapter must cast its cached keys to Key and build the request with asDrawable().load(resourceId) on BaseRequestOptions. Tests should check that two signatures with the same int and wrapped key produce the same digest bytes and hash, and that night values 0x10 and 0x20 produce different digests.